The post-workout summary screen is hard to read and maintain because it calls the fragment, action bar, analytics and name-formatting APIs through short, unclear method names instead of the names the AndroidX and Firebase libraries publish. Nobody can tell at a glance which action-bar flags are being set, which context is being passed, or what event is logged. I want this screen to use the standard, descriptive API names, in line with the rest and timer screens, while behaving exactly as it does now: same action bar, same saved data, same analytics event, same navigation.

Right now the summary fragment builds its action bar through a type with an unclear name. It takes it from the activity via `I()` and configures it with one-letter calls: `o`, `t`, `r`, `u`, `s`, `q`, `v`. It reaches the custom view through `d()`. Elsewhere it gets the hosting activity with `t0()` and a context with `o()`, logs analytics with `a(...)`, and formats exercise names through a static `M0` on another unclear class. The screen works, but reading it means guessing what each call does. The comment about the cast throwing `ClassCastException` even refers to `t0()` by that name.

The sibling fragments use the same calls in the same order, so I can fix the mapping once and apply it everywhere. The custom layout call becomes `setCustomView`. The true flags, in order, are show-title, show-custom, use-logo and show-home. Home-as-up is false, and the up indicator is null. The custom view accessor is `getCustomView()`, and the analytics call is `logEvent`. For the typed handle I use AndroidX `ActionBar` from `getSupportActionBar()`. For the exercise-name formatting I call `BillingUtils.formatName`, which I take to do what `M0` did. I'll confirm that before relying on it, because the group, category and detail strings get saved.

Where the code needs the activity, I use `requireActivity()`. The rest and add/edit fragments cast `getContext()` instead, which can return null. A null there would surface as a NullPointerException on the next call, not as a clear error. `requireActivity()` throws a descriptive `IllegalStateException` when the fragment is detached, and it is what I expect `t0()` to be. For plain context needs I pass `getContext()`: the preferences lookup, the adapter and the `LinearLayoutManager`. Those run in `onCreateView` or in the Next click handler, and the fragment should be attached at both points. The navigation call at the end of the handler also goes through `requireActivity()`, matching the setup at the top.

Edge cases are limited because I'm not changing behaviour. The cast to `WorkoutActivity` can still fail if this fragment is ever hosted elsewhere, so I keep the comment and update only the method it names. `getSupportActionBar()` can in principle return null, as the old accessor could. I leave that as it is rather than add new handling here. The save loop, the one-based `pos` counter, the `WorkoutID` read-back, the `LastReadiness` write with the US-locale pattern, and the clearing of `WorkoutUtils.enabled` before the adapter is built all stay as they are.

The other fragments that share this action-bar setup get the same treatment, so the mapping must be identical across them. That covers the rest screen, the rest timer with its toggle-group listener interface, and the add/edit exercise screen. Any other callers of `M0` or the one-letter fragment accessors probably need a look too, so the old names can go away completely.

A test should pin the outward behaviour. Opening the summary should show the custom action bar titled "Summary", with the left button invisible and the right button visible and labelled "Next". Tapping Next should log "Workout_Saved" once and store the exercise group, category and details strings exactly as before. It should also leave `LastReadiness` set and navigate to `EvaluationFragment` on the workout screen. A unit check that the name formatter returns the same output as before for a few unit and measurement values would catch any mismatch in that mapping.